The coffee lid opening and closing sounds for the mrfegs_coffee_box mod never reach the game. The sound entries are declared but never registered, so they cannot be played or looked up. The sounds should register with the mod at load time so they work in game.

PelvoMexModSounds holds a DeferredRegister named REGISTRY and declares RegistryObjects such as OPENINGCOFFEELID and CLOSINGCOFFEELID. The suppliers use the "mrfegs_coffee_box" namespace. As far as this class goes, nothing attaches REGISTRY to the mod event bus. A DeferredRegister that is never registered never runs its suppliers, so the sounds never exist at runtime. Calling get() on one then probably fails. I still need to check whether another class already does this registration.

The fix is to annotate this class with @Mod("mrfegs_coffee_box") and give it a constructor that takes FMLJavaModLoadingContext and calls REGISTRY.register(context.getModEventBus()). Forge then builds the class and wires the register early enough. The mod id in the annotation has to match the namespace used in the suppliers and in mods.toml. A second @Mod class with the same id would clash, so I need to look for one. A test should confirm that both sound events resolve after load and that the lids play them.